The billing and ad callbacks around PremiumActivity use a project-local null-check and reference-holder helper package called `runtime`. The standard Kotlin JVM intrinsics already provide the same checks. The code should rely on those standard helpers instead of the local copies, so the project stops carrying and maintaining a duplicate runtime layer.

In the purchase listener, onPurchasesUpdated checks the captured activity ("this$0") and the billingResult with NullChecks.checkParameter. It then checks each Purchase with NullChecks.checkNotNull before calling acknowledgePurchase. These calls mirror Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull one to one, so I'm switching the import and the three call sites. The parameter names stay the same so failure messages keep the same labels. The result-code gate on billingResult.a == 0 and the acknowledgement loop stay exactly as they are.

The swap doesn't stop at this file. Some of the sibling listeners also use RefHolder, which maps to Ref.ObjectRef, with its value field becoming element. NullChecks.throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException. Those listeners get the same treatment. Once nothing references the runtime package, it can probably be deleted. I still need to grep for remaining uses first. A test should confirm that a null billingResult still throws, and that a success code still acknowledges every purchase in the list.